Links inside the in-app web view currently open in-app no matter where they point, both on regular navigation and when a page asks for a new window. Pages on the same host as the page the screen was opened with should keep opening in-app. Links to any other site should go to the user's default browser or matching app, and tapping a link must never crash the screen.

Today the web view client has two fallback branches for URLs that need no special handling. One starts a new ChannelIOWebViewActivity with the URL as the "url" extra. The other calls view?.loadUrl on the string and shows pbWebView. Neither checks where the URL points, so any host ends up in our activity, which exposes the WebViewBridge interface to the loaded page. I want a small helper that compares the host of a target with the host of the activity's own url. I'll gate both branches with it and send anything else out with an ACTION_VIEW intent.

I'm matching on the exact host rather than an allowlist because the page we were opened with is the only origin we know, and nothing here defines a list. Subdomains count as foreign, and the host match is probably case-sensitive. If our own url has no host, the helper returns false, so every link leaves the app. The ACTION_VIEW start goes inside runCatching, since no app may handle the URI and an uncaught exception would crash the screen. Tests should cover a same-host link loading in-app for both paths, a different-host link firing ACTION_VIEW without loading, a host-less own url, and a URI with no handler not crashing.